The camera helper passes bare numbers (1, 0, 2) as frame and pixel formats when setting the preview size and the frame callback. Nobody can tell which format each call asks for. Make each format readable at the call site without changing behaviour.

Right now the preview setup calls camera.setPreviewSize(width, height, 1). If that throws IllegalArgumentException, it falls back to setPreviewSize(640, 480, 0). takePhoto registers frameCallback with format 2. Each of these literals stands for a named constant on UVCCamera, and the comments around them already talk about "the other frame format". So I am replacing 1 with FRAME_FORMAT_MJPEG, 0 with FRAME_FORMAT_YUYV, and 2 with PIXEL_FORMAT_RGB565. I am not adding local constants or an enum, because the library's own names are the reference readers will look up.

What matters most is that the behaviour stays exactly the same. Before trusting the names I still need to check that UVCCamera defines those constants with the values 1, 0 and 2. The frame callback takes a pixel-format code, not a frame-format code, so RGB565 must be checked against the pixel-format family. The fallback and destroy paths, and the previewSize assignment, stay as they are. A test could confirm the constant values, or mock the camera and check the exact integers passed to setPreviewSize and setFrameCallback.